Several game worlds, including the A-family stage that plays the closing "a_family2_7_z" line and the current word's line before finishing, call helper methods under names the shared world classes do not seem to provide. The project should compile again, with the same behaviour as intended.

In the refuel step of AFamily2World, a TimedFunctionAction calls playVoiceSequence with "a_family2_7_z" and "a_family2_" + currentWord + "_z". It chains setTask(() -> finish()) so the action ends when the audio does. It also plays "effect_6" and starts "refuel_bubble_appear" on REFUEL_BUBBLE_SLOT for both rockets. The likely problem is that playVoiceSequence is not a method on BaseFamilyGameWorld. The sibling worlds show the same pattern: runUntil, playTalk/whenFinished, setAnswers, setDistractors, disableInput and repeat all look like names the framework does not define. I am changing the call sites rather than adding aliases to the base classes, because the base already has equivalents. For this call that is probably playEffectNames.

I still need to confirm that playEffectNames takes varargs names and returns an object with setTask, so finish() still fires only after both clips. I also need to confirm it plays them in order, not all at once. The effect sound and bubble animations start right after and should stay as they are. A test should check that finish() runs once, after the second clip, for each currentWord.